"Remove all" in the history screen does nothing. It reports success, but every entry stays, both in the local history and on the server. It should delete every activity of the chosen type (TV, music, or all), both locally and on the server, and report failure if any delete fails. Separately, deleting a single local item whose row is already gone leaves the server copy in place, so it keeps reappearing.

Right now `clearAllHistory` builds a `ClearHistoryRequest` from the context alone and never passes the type along. That request's `execute()` just returns true, so the listener sees SUCCESS and nothing is deleted. I'll give the request the type, and the manager has to pass it through. The request then deletes the matching local rows through the database helper. Because the server has no bulk delete, it fetches the user's activities in pages and deletes each one through its full link, the same way a single delete does. The request succeeds only if every delete succeeds. The type rule: a null type or ALL matches everything, MUSIC matches tracks, and TV matches everything that isn't a track. If the user APIs aren't initialised, only the local part runs.

In `deleteActivity`, the local branch treats any SUCCESS from `deleteLocalItem` as done. A local copy of a server item whose row was already cleared still comes back as SUCCESS, so the server delete is skipped. I'll also require the result object to be `Boolean.TRUE`, meaning a row was actually removed, and otherwise fall back to deleting through the full link. I still need to check that the local delete request really sets that boolean. Tests should cover three cases: a local-only delete makes no server DELETE calls; a stale local copy still gets removed from the server; and clearing TV leaves no local rows, no restorable TV history, and the track untouched.